Several files carry casts that do nothing, because the value already has the target type. Examples are `(String)` on `context.getString(...)` results and on `String` locals, and casts on typed collection elements. These add noise and compiler warnings. They should go without any change in behaviour.

In the local one-key backup presenter, the loop over `DataTypeList.getDataTypeList()` casts `context.getString(CommonFunctions.getDataNameRes(...))` to `String`. The later apps-label lookup with `R.string.apps_item` does the same. `getString` already returns `String`, so both casts are dead weight. The same pattern appears elsewhere. There are `(String)` casts on a `String` local, on `toString()` results, and on helpers that probably already return `String`. There is also `(MediaBucketImage)` on a typed iterator, and `(Map<String, Object>)` on list elements whose type is probably already that map. Dropping these casts keeps the same values flowing into `isLocalOnekeyBackupOpen` and the rest.

I am only removing casts here. I am not restructuring the code around them. The one edge case is a cast that actually narrows, such as one on a raw or `Object` element. Before removing any cast, I still need to confirm the source's declared type, such as the generics on `mapList` and `getImageList()`. The proof is a clean compile with no new warnings. The behaviour of the existing tests should not change.